The binding implementation classes, including SettingsBindingImpl, declare their binding component parameter with the unclear type name d.k.d_2. Readers cannot tell what it is. They should name the real data binding component type so the constructors read clearly and match the library API.

SettingsBindingImpl has a public constructor and a private one. Both take a binding component typed as d.k.d_2. The public one passes that component to mapBindings with 6 slots and sViewsWithIds, then hands it on to the private one. The private one passes it to the superclass constructor. The javadoc already calls it "the binding component used for data binding", so the parameter is probably androidx.databinding.DataBindingComponent. I'll write the fully qualified name in both signatures. That avoids touching the imports and matches how the sibling classes are being changed. The constructor bodies stay as they are.

The same rename has to go through SearchBindingImpl, ToolbarBindingImpl, AnimeDetailBindingImpl, SingleTextBindingImpl, MangaSearchBindingImpl, VideoPlayerBindingImpl and ChapterBindingImpl. ChapterBindingImpl also calls d.h.b.d_2.B to set the chapter name text, and that call should become TextViewBindingAdapter.setText. I still need to check that the parent classes such as SettingsBinding declare the same component type, or the super calls won't compile. The check to pin down is that every binding class compiles and still inflates its layout correctly.